Ticket checks and plaza fetches reuse the request tags of other calls: checking a ticket shares the ticket-request tag, and fetching plazas shares the price tag. Cancelling one kind of request, such as when the map screen is destroyed, can also drop unrelated ones. Each call needs its own tag.

Right now checkTicket passes REQUEST_TICKET to action.get, and getPlazas passes GET_PRICE. The first argument is probably the request tag that DondeEstacionoApp.cancelPendingRequests matches on. The map fragment's onDestroy cancels by the literal "GET_PRICE" to stop plaza loading, so it probably also kills any price request in flight. Any cancel of REQUEST_TICKET would likewise hit a pending ticket check. The fix is to give each call its own tag constant instead of borrowing a neighbour's. I'm not changing the cancel logic itself.

The new plaza tag has to be public, because the fragment will cancel with ApiService.GET_PLAZAS instead of a hard-coded string. Every tag value must stay distinct. I still need to check other callers that cancel by "GET_PRICE" or REQUEST_TICKET and expect them to cover plaza fetches or ticket checks. A test should show that destroying the map fragment cancels pending plaza fetches but leaves a price fetch running, and that cancelling by the ticket-request tag no longer cancels a ticket check.